When teacher annotations arrive, the response identifies itself as a save-collaboration result, so any handling keyed on that type also receives teacher annotations and treats them as the wrong thing. Teacher annotation results should be recognised as their own kind and handled separately.

Right now `FetchTeacherAnnotationsResponse.getResponseRequestType()` returns `SERVICETYPES.SAVE_COLLAB_DATA_REQUEST`. The class comment even says so: code keyed on that type receives this class. `ServiceHandler.requestCompleted` dispatches on `getResponseRequestType()`, so a teacher annotation result lands in whatever branch handles finished collaboration saves. That branch could cast it to the wrong response class or act on a save that never happened. I want the response to report `FETCHTEACHERANNOTATIONREQUEST` and the outdated comment gone. Whether that constant already exists in `SERVICETYPES` still needs a look.

I could instead add an instanceof check inside the save-collab branch, or give `getTeacherAnnotation` its own listener, as the UGC fetch is getting. But this class exists only for teacher annotations, so the honest fix is for it to report its own type. The handler then needs a branch for that type, and I have to check that nothing else depends on the old value.

A test should pin down that a teacher annotation response reaches teacher annotation handling and not the save-collab branch. It should also confirm that real save-collaboration results are still handled as before.